Logging out of the app doesn't stop push. Both call modules' logout paths re-enable the push service, so after logout the service keeps pinging and restarting. Logout should stop push for good and keep it idle until the user signs in again.

Today PushLauncher has three entry points that start PushService with a "start_from" extra. Both startWithProfile and setEnabled pass 1, and startPushService passes 2. The logout() methods of SelfCallModule and SelfCallNewModule call PushLauncher.setEnabled(mainActivity, true), but only while mainActivity is set. So logout turns push on instead of off, which is the bug. I could flip that call to setEnabled(false). But the wanted behaviour is that the alarm's pings and restarts stay idle until the next startWithCredentials. That stop has to be persisted on the service side, not just held as a flag for this one start.

So I'm adding a separate stopPushService(Context) that sends start_from 3. It reuses the existing convention of telling entry points apart by that value. I'll update the comment that lists the values, and switch both logout paths to call it. The service's handling of 3 still needs a look. It should persist the stop, ignore later alarm-driven starts until credentials are given again, and presumably be cleared by startWithCredentials. A test should log out, then fire the alarm and check the service stays idle. It should then start with credentials and check that push resumes.